This helper does not build against the rest of the project. Its `DeepLinkRequest` import points at the old package. The "api_hijack" and "download_notification_show" ad events go through an unclear `kotlin.reflect.q_2` path instead of the downloadlib's `AdEventHandler`. Java code also cannot reach the shared `instance` as a plain static field. All three should work, so both events still get reported.

Right now the helper imports `DeepLinkRequest` from `app.download`, but the type probably now lives in `nativemodel`, so the import has to follow it. The two event reports, "api_hijack" and "download_notification_show", call `w` on `kotlin.reflect.q_2`. I can't see what that name resolves to from Kotlin. Other files have started reaching `AdEventHandler` through small path objects. Here, though, I'd rather call `com.ss.android.downloadlib.AdEventHandler.w` fully qualified. It keeps the same arguments: a null first argument, the event name, the JSON object and the request. A local `kotlin` property trick would only obscure a call that can be written plainly.

The companion's `instance` is `@Volatile` but not a JVM field. Java callers would have to go through `Companion.getInstance()`. Adding `@JvmField` exposes it as a static field and keeps the volatile semantics. The Java call sites should still be checked to confirm they use the field form. A test should pin down that both events reach `AdEventHandler.w` with their names and payloads unchanged.